DetailView no longer describes the reminder input form. It still carries generic task-view methods such as applyChanges, showFullText and isEditing. The form's presenter needs a view contract built around what the screen really handles: time values, day buttons, repeat, dates and the time block. That way presenter calls line up with the form's real behaviour.

The presenter, a BasePresenter over DetailView and EditState, calls view.clearFocus() and view.commitInput() in two places. One is before the edit check, where the comment says pending input is committed first so text still in a field counts as an edit. The other is after hiding the keyboard through TaskUtils.getKeyboardHelper(). It also calls view.refreshDate() after setting edited.state.startDate. I am rebuilding DetailView on the shared Loadable, Dismissable and Refreshable interfaces and giving it form-specific methods such as updateDateViews, so those old calls have to move.

In both places I replace clearFocus and commitInput with dismiss followed by refresh, in that order. The startDate callback now calls updateDateViews. The null check on getView() stays. I still need to confirm that dismiss plus refresh really pushes uncommitted field text into the state before the edit comparison. A test should pin that down: text typed but not committed must still make the presenter treat the state as edited. Every other DetailView implementer and caller also has to move to the new methods.